The Python script generator emits conditional statements that Python cannot run. The "condition if" keyword puts two tab characters in front of its `if(...)` line, and the "else if" keywords emit `else if`, which is not Python syntax. This happens in both TAF-MODE and GENERIC-MODE. As a result, any generated test script that uses these conditional keywords fails to parse, and the expected `elif` branches never exist. The generated conditionals need to be valid Python: `if` and `elif` with no hard-coded leading tabs, so the resulting scripts load and run.

Right now the condition-if keyword in TAF-MODE appends "\t\tif(" followed by the value, the operator and the comparing value, all unquoted, and then "):\n". GENERIC-MODE does the same except it wraps both operands in double quotes. The condition-else-if keyword follows the same pattern but starts the line with "\t\telse if(". A separate keyword near line 1317 appends a bare "else if " in both modes. Python rejects `else if` outright. The two leading tabs are also a problem: they force a fixed depth of indentation no matter where the statement lands, so the output is only correct if the surrounding block happens to sit at exactly that depth.

The fix is a Python one, so I'll make every emitted `else if` an `elif` and drop the "\t\t" prefix from the if and elif lines. I'm not trying to compute indentation in these keyword methods. They have no view of nesting depth, and a fixed pair of tabs is worse than none because it lies about structure. It makes more sense for whatever assembles `methodDefinition` into a function body to own indentation. I still need to check how the caller places these lines. If the assembler does not add indentation, removing the tabs could put the `if` at column zero inside a method body. That has to be confirmed before relying on this.

I'm leaving the quoting behaviour alone. The comments already point out that GENERIC-MODE compares string literals, so "10" < "9" comes out True. That affects semantics, not syntax, and it's a separate question from making the code parse. I'm also not touching the `count++` bookkeeping. TAF-MODE's bare "else if " branch still doesn't increment `count` while GENERIC-MODE's does. That mismatch is existing behaviour and outside this change. I'll update the inline comment example so it shows "if(x  >  5):" without the tabs.

One edge case is the bare "elif " keyword. It emits no condition and no colon, so the keyword that follows has to complete the line. That's unchanged, but it now relies on the next fragment producing valid syntax after `elif `. Another thing to check is whether any other generator in the project still emits `else if` for Python, for example a plain "else" keyword that might also carry leading tabs. That's worth a look.

Tests should cover both modes. In TAF-MODE, value x, operator ">" and comparingValue 5 should produce exactly "if(x  >  5):\n" with no leading whitespace. The quoted GENERIC-MODE form should produce "if(\"x\"  >  \"5\"):\n". The else-if keyword should produce "elif(" in both modes, and the bare keyword should append "elif ". A useful end-to-end check is to feed a short generated if/elif sequence, indented by the assembler, through Python's parser and confirm it compiles.